The music player mixes up user-created playlists with regular playlists. When one of each shares the same func_id, starting the second one reuses the first one's loading state and track list, so the wrong songs play or nothing happens. Created lists (music_type 45) and regular lists should be tracked separately even when their ids match. Also, when the first song in the queue (index 0) is playing, the player fails to identify it, unlike any other position. It should be recognised like the rest, so that replay and skip decisions work from the first track.

Right now `cacheMusicList` is a single SparseArray of `CachePageLoaderMark`, keyed only by func_id. Its own doc comment says it ignores music_type. The play-entry method takes `info.functionType?.func_id` and converts it to an Int. It looks up the cache and, on a miss, builds a page loader. The loader fetches either `getPlayListItemDetail` or `getMyCreatedPlayListDetail`, depending on `musicType`. It then stores the mark before calling `refresh()`. The ids for created lists and regular lists probably come from separate id spaces, so the same number can mean two different lists. A hit on the wrong entry either does nothing while state is 0, or plays the wrong cached items.

The simplest fix that keeps the existing lookup shape is a second SparseArray for music_type 45, plus a small helper that picks the array by music type. I could key a single map on a composite (type, id) value instead. That would change the key type and every put and get, and SparseArray wants an Int key, so packing the two values into one Int is fragile. Two arrays keep each lookup a one-word change and leave `CachePageLoaderMark` and the state machine alone. I am only splitting out type 45 because that is the one type routed to a different endpoint. Any other music types keep sharing `cacheMusicList` as they do today.

Every site that touches the cache has to go through the helper, or the `!!` lookups will crash. This covers the initial get, the put before `refresh()`, the `handlerDataChange` callback that flips state to 1 and re-enters, and both error callbacks that set state to -1. The error callbacks use `musicType` and the others use `info.music_type`. I need to check that these always agree for a given loader, or the put and the later get will hit different arrays and the `!!` will throw. I should also search the rest of the class for any other reads or clears of `cacheMusicList`, such as a reset on lifecycle events. Those would need to clear both arrays.

The second problem is in the fallback that resolves the current item from the service. It only uses `queue.get(index)` when `index > 0`. That skips index 0, so when the first track is playing, `info` stays null and every later comparison runs against null. The comment there repeats the same off-by-one. The correct guard is `index >= 0` together with `queue.size > index`. That still rejects a negative index, which the connection may return when nothing is loaded. I will update the comment to match.

One edge case: `queue.get(index)?.asHeatMusicGroupInfo()` can itself yield null, so a valid index does not guarantee non-null info. The branches below already handle null. Changing the bound only affects the case where index is 0. Nothing else in that branch changes.

Tests should check that a regular list and a type-45 list with the same func_id each start their own loader, call the matching API, and keep their own state. They should also check that an error on one does not mark the other as -1. For the index fix, a queue whose current index is 0 should resolve `info` to the first entry, and an index of -1 or one equal to the queue size should still leave it null.